The shield icon's drawing hooks no longer match the base icon view's drawing contract, whose hook names were revised. As a result, the shield's overrides point at hooks the base class no longer declares, so the class fails to compile. The shield icon needs to fill the same drawing slots it always has under the current contract, with each variant routed to the slot it belonged to before. How each variant looks must not change. It should stay in step with sibling icons such as the arc icon, so every icon answers the same slots consistently.

ShieldIcon3 extends BaseIconView and overrides a set of per-variant hooks. These cover a plain shield, a two-tone shield drawn with a caller-supplied colour, solid, striped and flat tile variants, a horizontal-gradient variant, a white backdrop, an arc-drawing pass, and an inset stroked frame. The base contract now uses different names for those slots, so each @Override here names a method that no longer exists. I only need to rename the overrides. The bodies, colours and stroke fractions stay exactly as they are.

I can't rename these by matching the old names across classes. PathIcon used drawBackdrop for the slot that is now drawVariantOne, but in this class drawBackdrop fills the slot now called drawRingOverlay. Likewise, drawGradientGlyph maps to drawOverlay in PathIcon but to drawLargeGlyph here. The reliable guide is ArcIcon3, whose old hook names are identical to ShieldIcon3's. I'll mirror its mapping. drawDefaultGlyph becomes drawOverlay, drawTintedGlyph becomes drawLabeledIcon, and drawAccentGlyph becomes drawCompactGlyph. drawLabeledGlyph becomes drawDualLabelBold, and drawShadowedGlyph becomes drawDualLabelIcon. drawGradientGlyph becomes drawLargeGlyph, drawBackdrop becomes drawRingOverlay, drawArcs becomes drawForeground, and drawFrame becomes drawVariantOne. Other icon subclasses are probably still on the old names and need the same treatment, each checked against its own slot.

The compiler catches only part of a mistake here. If a name is wrong entirely, @Override fails the build. If I swap two hooks with the same signature, it compiles silently and routes the wrong drawing. The two (Canvas, String, String) hooks, drawDualLabelBold and drawDualLabelIcon, are the risky pair. Several of the Canvas-only hooks are too, such as drawOverlay, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground and drawVariantOne. I'll keep each body attached to the hook ArcIcon3 uses for the matching body. I'll also confirm the base class declares every one of these names.

A test should render each slot through the base class and check its signature output. The dual-label bold slot should produce the striped tile over "f2e444". The dual-label icon slot should produce the flat "fee864" tile. The compact slot should produce the solid "cbcbe5" tile. The ring-overlay slot should fill with white. That pins the routing down so that a swapped pair fails visibly instead of shipping.